The creature code is hard to follow because its names say the wrong thing. The constructor's parameters are labelled as x, y and facing, but they are really passed on as the sprite index, x and y. The creature's level is called `level2`. Damage code reads the player's crit chance as `vitality`, their level as `level5` and their target as `actionState`, and awards experience through `advanceTime`. The AI tick is `think2`. I want names that match what each value means, in line with the hero and pet classes, with no change at all to game behaviour.

Right now `Creature` takes `(world, speciesIndex, x, y, facing, level)` and passes `x, y, facing` straight to `Sprite` as its third, fourth and fifth arguments. `Bot` calls `super(world, animId, index, -1, -1, 4, 1)`, so the third slot is the sprite index and the next two are coordinates. The creature's parameters are labelled one position off. Every caller that reads those names would think the first number is an x coordinate. Positional passing keeps the code working. The labels are simply wrong, and that invites a real bug the next time someone builds a creature by name. The fix is to rename the parameters to `index, x, y` and leave their order alone. Reordering them would mean touching every construction site for no gain.

The rest is the same problem on the fields. `level2` is the creature's level. It feeds `expReward` and the loot `typeIndex`. In the hit code, `world.player.vitality / 6` is compared with a roll out of 100 to decide a critical, so that field is a crit rate. `level5` is the player's level. `actionState` holds the creature last hit and is cleared on death, so it is the current target. `advanceTime(expReward())` grants experience. `think2` is the per-tick AI. `projectile.speed3` takes `skillA[1]` just before `scaleByLevel`, so it is most likely the spell's level. I'll rename these to `level`, `critRate`, `currentTarget`, `gainExp`, `updateAi` and `level` on `Spell`, matching the names the hero and pet now use.

I won't add getters or wrappers around the old names. That would leave two names for one value and keep the confusion alive. A plain rename is the honest fix. Because the creature's own field becomes `level` while the constructor parameter is also `level`, the assignment has to be `this.level = level`. Without `this.` it becomes a silent self-assignment and every creature would sit at level 0. That is the one spot where a rename can change behaviour, so I'll check it twice.

Other files have to move in step. The members on `Hero` are being renamed alongside this: `vitality`, `level5`, `actionState` and `advanceTime`. `Spell` needs its field renamed, and `scaleByLevel` probably reads it, so that needs a look. Whatever loop calls `think2` needs updating to `updateAi`. The compiler will flag any caller I miss, but reflective or string-based access would not be caught, so I'll search for the old names too.

A test should confirm that nothing in the numbers has changed. A creature built with a given index, x, y and level should end up with the same sprite position and level as before. For a fixed player level and creature level, `expReward` should return the same value, including 0 when the player is more than 5 levels above. Damage should follow the same crit threshold and level-based variance when the random source is seeded. On a kill, the target should be cleared and the experience granted.